The in-app web view that opens URLs from the JS dialog API is a class named WebViewActivity. That name is easily confused with Android's WebView and says nothing about what the screen is for. It should be renamed InAppBrowserActivity to reflect its role. Behaviour must stay exactly as it is.

DialogApi takes the current activity from MainApplication.getCurrentActivity(). If that is not null, it builds an Intent aimed at WebViewActivity, puts the target under the "url" extra, adds FLAG_ACTIVITY_REORDER_TO_FRONT and starts it. This is a pure rename, so in this file I only change the import, the Intent target and the comment that names the class. The "url" extra key, the null check and the reorder flag all stay as they are. That way an existing instance in the task is still brought forward rather than a second one being stacked.

Other places need checking too. The activity's manifest entry has to use the new class name, or startActivity will fail at runtime. The class file itself gets renamed, and any other callers or style references probably need updating. A quick test should confirm that a dialog URL opens the renamed activity with the "url" extra intact and that calling it twice reuses the same instance.